The home screen mishandles deal cards and carousel rows. A deal whose MRP or offer price uses a thousands separator or decimals (such as "1,299.50") probably does not show the right discount or may fail. A tap on a card whose list has just been replaced, before it is laid out again, should open nothing. Each time a carousel row is rebound it gains more spacing. Deals should show correct prices and discount, stale taps should do nothing, and carousel gaps should stay the same.

Both category adapters, TopStoresCategoriesRecyclerViewAdapter and TopAppsCategoriesRecyclerViewAdapter, call addItemDecoration with a new SpacingItemDecoration on every bind of a carousel row. A rebound holder therefore stacks decorations and the gaps grow with each notifyDataSetChanged. I add the decoration only when getItemDecorationCount() is 0. Moving it into holder creation would also work, but the guard keeps the bind code as it is, and each bind already rebuilds the layout manager and adapter anyway. The test opens each of the two tabs with TestHost.initData(), calls notifyDataSetChanged, idles the main looper, and checks that the first child's carouselsRecyclerView has exactly one decoration.

For deals, the price parsing probably trips on the comma or the decimal point. I still need to look at the deal card code to see how mrp and offerPrice are turned into numbers. The prices should display as given ("₹1,299.50", "₹999.50"), and the discount is 300 off 1299.50, about 23.08%, which shows as "23% off". The stale tap matters because once the data set changes and no new layout has run, the old holder's adapter position is probably NO_POSITION. The click handler should ignore the tap in that case instead of indexing the list or opening a store. The test calls notifyDataSetChanged, clicks the old first child, and asserts that no activity was started.